`StoreEntity.setAvailable` depends on `StringUtils.p`, a helper with an unclear name that the shared utilities are moving away from. The setter should round the stock amount to two decimals, store whole values in integer form (3.0 as "3"), and not fail when given null.

Right now `setAvailable` formats the value with `StringUtils.p`, parses that text back to a Double, and stores `d.intValue()+""` when the value is whole. Otherwise it keeps the formatted text. The other code is already moving to clearly named `StringUtils` helpers, such as `toLong` replacing `IdParser`. So I'll format with the helper that keeps two decimal places. It probably takes a primitive double, so I guard the boxed argument myself and treat null as 0. That makes a null amount store "0". I don't want to rely on whatever `p` did with null. The whole-number check stays as it is.

The int comparison still widens to double, and `intValue()` saturates. So amounts outside int range never match and keep the two-decimal text. Rounding happens before the check, so something like 2.999 probably rounds up and ends up stored as "3". A test should cover these cases:
- 3.0 gives "3".
- A fractional value gives its two-decimal text.
- null gives "0".
- A value near the rounding boundary becomes an integer.
- A value beyond int range keeps its decimal text.

Other callers of `StringUtils.p` still need a look.